In the order coupon list, a coupon with a blank discount limit hides its tips line but still leaves the expand arrow showing. Recycled rows can also keep the wrong arrow direction or an old line limit from another coupon. Each row's tips and arrow should always match that coupon's own data.

Right now, when getDiscountLimit is blank, the code in onBindViewHolder hides tvDiscountTips and does nothing to ivAllTips. Its comment even says no arrow is set up for that case. Because RecyclerView reuses holders, an arrow made visible for an earlier coupon stays on screen next to a row that has no tips. In the non-blank branch, the post() callback decides clipping from the line count after layout, with text longer than one line clipped to one line. If tvDiscountTips still holds a max-lines value from an earlier bind, the count it reads could be wrong, and the arrow image could still be in its old expanded or collapsed state.

I reset everything explicitly on each bind. In the blank branch I hide ivAllTips. Before posting, I set a generous max lines (100) so the text lays out in full, and I set icon_coupon_tips_all_top as the default image before the post callback decides whether to clip. This is cheaper and more local than tracking expansion state per item. A test should bind a blank-limit item into a holder that earlier showed a long limit and check that the arrow is hidden. It should also check that a long limit still measures past one line. I should confirm the click handler toggles these same values.